In the reply presenter that builds the patient conversation list, the working collections are called list1, list2 and list3. Nothing in those names says which holds unread conversations, which holds read ones, and which holds the final read entries. Anyone changing how the list is grouped or sorted has to trace every use to work that out, which makes mistakes likely. I want these collections named for what they hold, so the method can be read at a glance. The list must behave exactly as it does now: same grouping, same order, same filtering.

Right now setAdapterParam walks every conversation from fragment.getAllConversations() and skips empty ones. For each match it pairs the last message time with a PatientConversation. A pair goes into list2 when getUnreadMsgCount() is above zero and into list3 otherwise. list2 is ordered with sortConversations and list3 with sortConversationsByTime. Each group is then filtered to single chats whose conversationId starts with PATIENT_START. The unread entries probably go straight into list. The read entries go into list1, which is appended to list after the unread ones, and the result goes to fragment.setConversationListView. The logic is fine. The trouble is that list1, list2 and list3 are interchangeable names, and only the nearby comments say what each is for.

I'm renaming list2 to unreadPairs, list3 to readPairs and list1 to readConversations. The names then carry the split that the comments describe. I'm keeping list as it is, because it is the combined output and reads well enough. I also considered merging the two sort-and-filter blocks into one helper, or filtering before sorting. Either would change the structure and, for filtering, possibly the order of operations. The comment notes that filtering after sorting keeps the kept items in sorted order, and that deserves to stay untouched here. A pure rename keeps the risk at zero. The same naming cleanup also happens in other classes, such as sn becoming selectedMedia in the picture selector utilities and ss becoming stateText for order state text. So this fits a wider pass and is not a redesign.

What has to change with it is every reference to each local: the declarations, the two add calls in the unread/read branch, the size checks, the sortConversations and sortConversationsByTime arguments, the for-each loops, the add into the read list, and the final addAll. These are method locals, so nothing outside the method is affected. Missing one reference would fail to compile, not misbehave silently, which is reassuring.

A test should pin down the output order and stay the same before and after. Given a mix of unread and read patient chats plus some that should be dropped, the result should hold all unread entries first, in sortConversations order, then all read entries in time order. Non-Chat conversations and ids without PATIENT_START should be absent, and empty conversations skipped.